When the order state policies are loaded, a bad row can stop the load partway. One example is a permission that names a policy that was never loaded. The error is only logged, and the caller still gets an OrderStatePolicyMgr that holds whatever was read before the failure. The server then runs with an incomplete set of policies, and nothing signals it beyond a log line. A failed load should fail visibly: building the manager should throw instead of quietly handing back a partial one. This should hold in both places where OrderStatePolicyMgr is defined.

Today loadData in OrderStatePolicyMgr runs its passes in a fixed order: policies, state transactions, conditions, permissions, workgroups. Each later pass looks up objects the earlier ones made. When a row points at a missing policy, state or transaction, the lookup hits null and throws a NullPointerException. The catch block calls log.error and nothing else, and the finally closes the data proxy. The constructor therefore returns normally with a half-built manager. The javadoc in both copies of the class says exactly this.

My fix is to rethrow from that catch as an IllegalStateException, "Unable to load order state policies", with the original exception as the cause. The logging and the proxy close in finally stay as they are, and that finally already swallows any close failure so it cannot mask the result. I could have validated each row up front or skipped bad rows, but either way the load would still end partial, only more quietly. A single rethrow at the one place every pass already funnels through catches any failing pass. I wrap the exception rather than declaring checked exceptions, so the constructor's signature stays unchanged. Callers that build the manager probably need a look to check how they react to a constructor that now throws. Both copies of the class need the same change, and both javadocs have to say the exception is rethrown.

The test in MetaDataManagerTest inserts an OM_OSPOLICY_PERMISSION row for policy 2, which does not exist. It asserts that new OrderStatePolicyMgr(MetaDataManager.getMetaData()) throws IllegalStateException. It deletes the row in a finally so the shared started server stays clean for the other tests. The class comment gets one more clause describing this behaviour.